Several names in the client app break Java naming conventions or carry typos. A local in the settings screen's cache-size display is capitalized like a class. Other names across the app use an "m" prefix on locals and parameters, a "_1" suffix, or misspellings such as "srollHeight". Behaviour should stay the same, but the names should read clearly for maintainers.

In SettingActivity the cache size is worked out by calling FileUtils.computeFolderSize on the external cache directory. It is then wrapped in a BigDecimal named `Megabyte`, truncated to two decimals with ROUND_DOWN and shown with an "MB" suffix. The capital first letter makes the local look like a type, and the singular name is misleading because the value is a count of megabytes. I am renaming it to `megabytes` in its declaration and at the one place it is used. The arithmetic, the scale, the rounding mode and the text set on activitySettingClearText all stay as they are.

This is part of a wider naming cleanup. In other files I fix "m"-prefixed parameters and locals, the `KeyManageAdapter_1` class (which must be renamed together with its import and field in KeyManageActivity), `srollHeight`, and names like `getByte2String`. No behaviour changes, so the only real check is that everything compiles and every reference is updated. A test of the cache display could confirm that the shown size is still truncated to two decimals.